Item codes and other VMS values are passed around as bare numbers. Examples are 71 and 49 for the queue and job status items in the GETQUIW script helper, and similar literals in the SYS wrappers and the tests. Readers cannot tell what they mean, and typos go unnoticed. Call sites should use the symbolic VMS names so the code documents itself and stays correct.

In SYS_Script, the queue query calls convertFlag twice, with the literal keys 71 and 49. Those keys select the queue-status and job-status items in the result map, and their bit masks are replaced with names like IDLE or EXECUTING. The comment there already says both conversions must run before numberToName, because convertFlag looks items up by their numeric keys. So the keys have to stay ints. Swapping in the name strings won't work. The cleanest fix is a static import of the VMSCodes constants so I can write QUI$_QUEUE_STATUS and QUI$_JOB_STATUS, which should be the same ints.

The same sweep covers the SYS wrappers. Their GETDVIW switch cases need compile-time constants, which int constants satisfy, and the CRELNM access mode becomes PSL$C_USER. The tests get the same treatment. I need to check that the VMSCodes values match the literals exactly, so 71 and 49 here and 6, 20, 26, 34, 42 there. A test should pin this down: querying a queue with those items must still give the readable status flags, and the existing SYS tests must keep returning the same statuses.